The drift test result still uses an older `Vector3` from a separate `pose` package and a dedicated `ModeResults` type for per-mode results. The surrounding tracking code has moved to the shared `tracking.pose` types. As a result, the code that builds a drift result cannot pass its positions and per-mode data straight through; it needs conversions or will not compile. The drift result should accept the same vector type the tracking pipeline produces, and should hold per-mode results as a plain map. Drift results should then build cleanly from the tracking statistics.

`DriftTestResult` is a large immutable value holder. Its constructor takes several dozen arguments and stores them in public final fields. According to its own comments, it runs the null checks before any field is assigned, and it keeps collections by reference rather than copying them. Two of its types are now out of step with the rest of the tracking code. The first is `initialPosition`, which is typed as `pose.Vector3`. The second is `modeResults`, which is typed as `modes.ModeResults`.

The neighbouring code has already settled on the `tracking.pose` package. The tracking statistics class now reads `Vector3` values such as `acceptedDelta` and `rawDelta` from `FrameData` as `tracking.pose.Vector3`, and the diagnostic card and orientation samples use the same type. A result that insists on `pose.Vector3` therefore forces whoever builds it to convert between two vector classes that mean the same thing. The `ModeResults` wrapper is probably going away or being replaced in the same reorganisation, so keeping it here would leave this class depending on a type the rest of the code no longer produces.

For the vector, I will switch the import to `tracking.pose.Vector3`. The constructor signature keeps the simple name `Vector3`, so its text barely changes and the parameter order stays exactly as it is. I could keep the old import and add a conversion at the call site, but that would preserve two parallel vector types for no benefit. I prefer one vector type across the tracking and drift code.

For the per-mode results, I will declare both the field and the constructor parameter as a raw `Map`. This matches how the class already types `limitedReasons` and `samples`, as raw `Map` and `List`. A new dedicated wrapper type would just recreate the coupling I am removing. Once nothing refers to the `modes.ModeResults` import, it goes.

Several edge cases need care. The constructor still stores the map by reference, so a caller that mutates its map afterwards will see the change reflected in the result. That matches the existing behaviour for the other collections. I need to check whether `modeResults` is among the arguments the constructor null-checks, and keep that behaviour unchanged. I also need to check how `equals` and `hashCode` treat `modeResults` now that it is a map rather than a dedicated type, because map equality is structural. Any code that reads `modeResults` and called methods specific to `ModeResults` will need updating to look entries up in the map. That probably includes report formatting and serialisation, and those readers still need a look. Every caller of the constructor must now pass a `tracking.pose.Vector3` and a `Map`. The tracking statistics class is the likely main builder. Because the signature is otherwise identical, the compiler will flag every site that has not moved over.

A test should construct a `DriftTestResult` with a `tracking.pose.Vector3` initial position and a populated `Map` of mode results. It should then assert three things. First, `initialPosition` is the same instance that was passed in. Second, `modeResults` is the identical map instance, which confirms it is kept by reference. Third, the other fields still land in the right slots, which guards against an argument being shifted in this very long parameter list. A second case should confirm that the existing null checks still reject a missing required argument before anything is assigned.